The horizontal module's ad image keeps accumulating layout-change callbacks. Every time the view holder binds data, another listener gets attached to the ad image view, and none is ever taken away. So one layout pass fires several stale callbacks, and those old callbacks can reload or hide the ad using data from earlier bindings. After each bind, exactly one callback should react, and it should use the current item's data.

Right now the bind path sets new RelativeLayout params on adIv with the computed layoutHeight. It then calls adIv.addOnLayoutChangeListener with a fresh anonymous listener. That listener loads the advertisement picture when dataBean has a non-empty URL, and otherwise hides the ad area. The holder is probably rebound many times, and each bind adds another listener. The listeners pile up, and each one captures the dataBean from its own bind. Old closures can therefore run on later layouts and display or hide based on stale data, and they keep every earlier dataBean alive.

I'll keep a reference to the listener in a field on the holder. Before creating the new listener, I remove the previous one if it exists, then add the new one. An alternative is a one-shot listener that removes itself inside onLayoutChange. But when the height doesn't change, the layout callback may never fire, so that listener would stay attached anyway. Tracking it in a field covers that case. The direct-load branch when height == layoutHeight stays as it is. A test should bind twice and check that a single layout pass runs only the latest listener's logic.